Sending a location message from the group chat details screen, and from the one-to-one chat screen, should not depend on re-parsing the raw coordinate strings returned by the location picker. If those strings are missing or empty, parsing can throw. The sent coordinates should match the location data already prepared for the message.

The picker puts longitude and latitude into the extras as strings. As the existing comment says, getDoubleExtra therefore always returns its fallback. That fallback is Double.valueOf(longitude) and Double.valueOf(latitude), which parses the raw strings a second time at send time. In ChatDetailFragment the location object gets its longitude through setLongitude(Double.valueOf(longitude)) only inside a conditional, which suggests these strings are probably sometimes empty or absent. In that case the unconditional Double.valueOf in the fallback throws a NumberFormatException for an empty string, or a NullPointerException for an absent (null) one, and no message is sent.

I'll make locationMessage.getLongitude() and getLatitude() the fallback, so the value comes from the object that already holds the guarded, parsed coordinates. I'm keeping getDoubleExtra rather than reworking how the picker writes extras. In this fragment the later Double.valueOf on longitudeStr and latitudeStr then parses a formatted double, which should not fail. ChatDetailFragment needs the same fallback change so both screens behave alike. How locationMessage gets populated in the group fragment still needs a look. If it never sets the coordinates, their default value, probably 0.0, is what gets sent. A test should cover valid coordinate strings, where the sent values must equal the parsed ones. It should also cover empty strings, where the send must succeed without an exception.